Today the app's uploader always sends files wherever the Qiniu SDK decides from the upload token. That leaves no way to point uploads at a different address, such as a local upload server in tests or a self-hosted endpoint. Uploads should go to an address set in the app's resources, keeping the SDK's default choice when that setting is empty. Tests also need to redirect uploads at runtime, so a test can check that an uploaded picture can be loaded back from its address.

Right now QiNiuUploader holds a single `val uploadManager = UploadManager()` with the default configuration. The SDK resolves the upload host from the token, so a test cannot send a picture to a local server and read it back. I'll build the manager from a Configuration.Builder instead. When a zone string is given, I parse it as a URI, pass its authority (host and port) to a FixedZone, and turn on useHttps only when the scheme is "https". An empty string leaves the builder untouched, so the SDK keeps its token-based choice, and that is the default behaviour when the resource upload_zone is empty. I'd rather use a string resource than a build field, because flavours or test resources can override it without code changes.

The field becomes a `var` with @JvmField, and the builder sits in a @JvmStatic `managerFor` function. That lets test setup swap in a manager aimed at an upload server on a free port. The test helper that starts that server also needs to make the chat's token answers name the server as the files' domain. A test should upload a PNG through uploadImage with Position.CHAT and expect no failures and a key starting with "chat/". It should then fetch the token's domain plus that key and get the same bytes back. Parsing a value that is not a valid URI would throw, so the resource needs a well-formed address or nothing at all.